When I open the options for a checkpoint I'm already checked in at, the first action still says "Check in" instead of offering to check out. Users then can't tell how to leave the point. Checked-in points should offer check out.

In getCheckpointOptions, option id 0 gets its label from a conditional on checkPoint.checkInStatus. For status 2 or 0 it correctly reads R.string.check_in from updateContext. The else branch, which covers a checked-in point such as status 1, also reads R.string.check_in, and it reads it through context rather than the language-aware updateContext. So a checked-in user sees the wrong action, and it may come in the wrong language too. The fix is to read R.string.check_out from updateContext in that branch. I keep id 0, because handlers switch on ids, not on position. I also reword the doc comment to say id 0 means check in or out.

A test should build a CheckPoint with status 1 and get the view model from a launched circle detail screen. It should assert that the option right after the header (index 1) has the check_out text. The handler for id 0 probably already branches on the status, but that still needs a look.